InfoRowLambda, the restart lambda behind the profile info rows, is still written against the androidx Compose and Kotlin function types. It implements Function2, takes Function0 callbacks and an ImageVector, and casts to Composer. The helpers it forwards to, such as ForwardHelper.IconActionRow, and the neighbouring lambdas in this codebase work with the project's own types instead (b7.n_2, b7.a, p0.f_2, Q.q_2). The class should speak that same vocabulary so both row variants recompose through the rest of the UI code without mismatched types.

Right now InfoRowLambda implements Function2 and overrides invoke. Its first constructor takes a label, two ActionItem ends, a Function0 click handler, a colour and flag ints, and sets variant 0. The second takes an ImageVector leading icon, a Function0 onClick and a Function0 trailing action, and sets variant 1. When invoked, each branch casts its first argument to Composer and touches the Integer changed argument. For variant 1 it computes Q.d_2.d0(changedFlags | 1) and calls ForwardHelper.IconActionRow, casting the shared Object fields back to ImageVector and Function0. Both branches return M6.C_2.a. So the class already calls into the project's helpers and unit value while its own signatures still use the Compose and Kotlin types. That split is the problem: IconActionRow and the recomposition machinery probably expect p0.f_2, b7.a and Q.q_2, and an ImageVector or Composer value does not fit those slots.

I could leave the Kotlin interfaces in place and convert at each call site, but the sibling restart lambdas are getting the same treatment. ProfileMenuLambda, ScreenContent and ArgLambda all move to b7.n_2, b7.a, p0.f_2 and Q.q_2. Keeping one class on a different type family would mean adapters for no gain. So I retype the onClick field to b7.a and update both constructors. I switch the interface to b7.n_2 and rename invoke to m, because that is the method the interface declares; @Override will catch a wrong name. The composer casts become Q.q_2, and the variant 1 casts become p0.f_2 and b7.a.

The flag handling stays exactly as it is. Variant 1 still ORs the low bit into changedFlags before d0 and passes defaultFlags through untouched. Colour stays a long and the return value stays M6.C_2.a. The Object fields are only valid for the variant that set them, so the casts must match what each constructor stores. For variant 0 I still need to check that InfoRow's signature accepts a Q.q_2 composer. Everything that constructs InfoRowLambda has to pass b7.a and p0.f_2 values now, and those callers need a look.

A test should build each variant and call m with a composer and an Integer. It should check that the right row function receives the stored arguments, that the flags have bit 1 set, that defaultFlags arrive unchanged, and that the result is M6.C_2.a. The build itself is the main check that the types line up.